When the history list is over its limit and entries are rebuilt or re-ranked, the kept copies lose data. Their type falls back to 0 (the path type), their count to 0, and their date to null. The kept entries should keep their real type, usage count and date, so that later ranking and display stay correct.

Right now the code builds a new SubwayHistory in mSubwayHistoryRemoveRanking. It copies only the station ID, name and lane from the existing mSubwayHistory, then sets the region code and language. The type, count and date are never set. So every entry that survives this step becomes TYPE_SUBWAY_PATH with a count of 0 and a null date. A station entry silently turns into a path entry, and any ordering that depends on count or date is broken after this step. The comment in that block even states that this is what happens.

I copy count and date straight from mSubwayHistory. For the type, I could copy getType() as well. But since older rows may already hold the wrong value, I derive it from the ID using the "@" rule that getBestHistoryList already uses: an ID containing "@" is a path, anything else is a station. That keeps the two places consistent. It does rely on getStationID() never being null here, which I should confirm.

The test that trims down to 96 entries should check that the surviving "last" entry is TYPE_SUBWAY_STATION, has a count of 1, and has a non-null date.